The feedback, account settings and WeChat login screens can't get their view models from the app's dependency setup. Only the VIP view model is wired in today. Opening those screens should work like the VIP screen, with the API and launch arguments supplied.

The Koin module in DiModules registers VipViewModel with the application and MainApi. It has no entries for FeedbackViewModel, AccountSettingViewModel or WeChatLoginViewModel, which live in the common module's mine and wechatlogin packages. A screen that asks Koin for any of these probably fails when it is created. I am adding a viewModel definition for each, following the VIP entry rather than building the view models by hand in the screens. FeedbackViewModel needs the application and MainApi, the same pair VIP takes. AccountSettingViewModel needs only the application. WeChatLoginViewModel takes a Bundle as a parameter, so callers must pass the screen's arguments when they request it. I also need to check that Bundle is imported in this file.

The FeedbackViewModelTest builds the view model directly with a MainApi proxy. It checks the required-field messages for type, content and email, including "请输入正确的邮箱地址~" for a malformed email. It also checks that the API is never called while validation fails. A wiring check could go further and resolve each view model from the module, passing a Bundle for the WeChat one.